The archive-restore error banner no longer compiles against the current APIs. The error component's parameter has been renamed, and the UI state now exposes the error text under a different property name. The banner must build again and still show the restore error as before.

ErrorBanner is a class that implements a composable lambda with AnimatedVisibilityScope as its receiver. It reads uiState.value.error and passes an ErrorInfo of type UNKNOWN_ERROR to AnimatedErrorMessage under the named argument error. Three things have shifted around it. AnimatedErrorMessage now takes errorMessage instead of error. ArchiveRestoreUiState probably exposes errorMessage instead of error. And the sibling banners, such as ColdJobsDetailsErrorBanner, now implement @Composable (AnimatedVisibilityScope) -> Unit with invoke(scope) taking a plain parameter rather than the receiver form.

I'll follow the siblings. The supertype and invoke become the plain-parameter form. I'll read errorMessage from the state and pass errorMessage to AnimatedErrorMessage. The null check stays, so the banner still draws nothing when there is no error. The type stays UNKNOWN_ERROR and dismiss still asks the view model to clear the error. Wherever the banner is handed to AnimatedVisibility still needs a look, because the call site may expect a receiver lambda. A test should check that the banner appears only when errorMessage is non-null, shows that text, and clears it on dismiss.